Several names in the game code say something other than what the code does. One GameCanvas method runs an event on every unit but reads like a phase setter, and another advances skill effects but sounds like a redraw. Names in the quest, skill and item-count code mislead the same way, and so does a ScriptRunner flag. They should be renamed to describe their actual behaviour, so readers and tests stop misreading the logic.

In ScriptRunner, loadLevel calls game.setPhase(3, 0) before loading the map. The event-processing path later calls setPhase(-1, 0) and refreshView() when not lightweight. According to its comment, setPhase loops over units and calls update(event, arg) on each, with -1 as the per-frame update. refreshView moves every live skill effect on by one step. Neither name fits that, so I'm renaming them to updateUnits and updateSkills. ScriptRunner's messageShown only guards the one-time hint shown when purchased[4] is 0, so chestHintShown describes it better. Behaviour doesn't change. The bodies stay the same, and so do the arguments at each call site.

Every caller has to move together. That means GameCanvas's own tick and the ENTERED_MAP call, plus the related renames in GameCanvas, Hero, SkillManager and MapScreen: engineSlot/engineIndex become offeredQuest/takenQuest, rollReward becomes itemCount, castSkill becomes toggleMount, applyStatus becomes useSkill, and moveTowardGoal becomes paySkillCost. Comments that mention the old names need updating too. ProgressTest reads engineSlot directly, so it has to switch to offeredQuest. Still compiling and passing afterwards shows nothing was missed. Since these are pure renames, the existing progress test passing with only the offeredQuest rename is the right check.